The result handling for the CMB payment callback in CmbResultActivity uses a nested branch that repeats the FAILED post and finish call twice. The rule is simple: only SUC0000 counts as success. The code should state that rule plainly and keep the same behaviour, so it is easier to read and maintain.

Right now the response handler first checks whether resBody.rspData is non-null. Inside that branch it checks whether rspCode equals "SUC0000" and posts a SUCCESS PayResult for CmbPay, or otherwise posts FAILED. The outer else posts FAILED as well. Every path calls CmbResultActivity.this.finish(). So the FAILED-and-finish block appears twice, even though the comment above it already describes a single rule.

I'll merge the two conditions into one guard: rspData is non-null and rspCode equals "SUC0000". That leaves one success branch and one else for everything else. The null check sits first in the && so the rspCode access stays guarded, just as it is now. A null rspCode would still throw, the same as today. I'm not changing that here.

A test should cover three cases: a null rspData, a non-SUC0000 code, and SUC0000. For each one it should check the posted PayResultEnum and that the activity finishes.